Several helper classes that back the contacts list screen have constructors that take an extra byte argument. The constructor ignores it, and every caller passes (byte) 0. This includes the keyword watcher, clear button, delete long-press, scroll listener, hint-hide task and contact loader. Helpers in the feedback and dial screens follow the same pattern. The parameter does nothing, but it makes every call site noisy and leaves readers wondering what the zero means. The constructors should take only the activity they work with, and call sites should read plainly. Behaviour must not change.

Today KcContactsListActivity creates KeywordWatcher, ClearClickListener, DeleteLongClickListener, ScrollListener, ContactLoadTask and HintHideTask with (this, (byte) 0). In each of those classes the second constructor parameter is named unused and is never stored or read. The constructors that keep the activity assign only this.activity, and ScrollListener's constructor body is empty. So the byte carries no information. It is unclear why it exists, and it has no effect at runtime. The same two-argument form shows up in KcFeedBackActivity with FeedbackTextWatcher and FeedbackButtonListener, and in KcDialActivity with RegisterClickListener and BindPhoneClickListener.

I'll drop the byte parameter from each constructor and drop the (byte) 0 from each call site. I could keep a second one-argument constructor next to the old one for compatibility, but these classes are package-private helpers. Two overloads would just keep the confusion alive. Removing the parameter outright also makes the compiler flag any caller I miss.

The edits have to stay in step. Every constructor signature and every new ... (this, (byte) 0) call in the activities has to change together, or the build breaks. I still need to search the project for any other instantiation with the two-argument form, for example in the other files touched alongside this one. Nothing else should change: the listener registration order in onCreate stays as it is, including the DigitHideButton click listener being replaced by hideClickListener. ContactLoadTask still runs through execute(), and hintHideTask is still a field initialised from this. No new unit test is really needed. A successful compile is the main check, plus a quick manual pass over filtering, clear, long-press delete, scroll-to-hide and contact loading to confirm they behave as before.